The two POST requests that download app data from the gateway fail. The connection is used for writing the form body without being enabled for output, so the body is never sent. The download has to work, so that channels and EPG data load correctly, including under tests that drive the real service.

In both request methods of InarisServiceAppDataDownload, the code opens an HttpURLConnection. It sets the form-urlencoded content type and the POST method, and then calls getOutputStream() to wrap it in an OutputStreamWriter. HttpURLConnection does not allow output by default, so getOutputStream() probably throws a ProtocolException. Some platform implementations tolerate this, which may be why it went unnoticed. A stricter stack, like the one the Robolectric-driven tests run against, rejects it.

The smallest correct fix is to call setDoOutput(true) before getOutputStream() in both places, right after setRequestMethod. I won't rework this into a shared helper for now, so the edit stays narrow. A test should load the channels through the setup screen and then start the EPG service. It should check that data arrives, not just that no exception is thrown. Since TvInputEpgDataService.onDestroy no longer calls mAppDataDownload.destroy(), I should check that the download's lifecycle is still cleaned up elsewhere.